The view binding classes, including the one for the edit-nickname screen, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. Code that works with the standard AndroidX view binding type cannot accept these bindings, and anyone reading them must look up two unclear helpers. Every binding should build on the standard AndroidX view binding interface and its child-view lookup. Bind behaviour must stay the same: the same views are required, checked in the same order, with the same errors.

Right now EditNicknameBinding implements b_2, and bind finds each child with c_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. The checks run in field order: edit_nick_name, img_break, img_confirm, lr_view, tv_title. Only the first missing id is reported, and a view of the wrong type fails at the cast with ClassCastException rather than the missing-view message. That behaviour is fine. The problem is that the binding is tied to two helpers whose names explain nothing and which are not the library types the rest of the ecosystem expects.

I could rename or document b_2 and c_2, but that keeps a private copy of something AndroidX already provides. So the binding should implement ViewBinding and look up children with ViewBindings.findChildViewById, which also returns null for an absent id. The null checks and the labelled break therefore work as before. I still need to confirm that whatever accessor b_2 declares matches ViewBinding's getRoot(), so the existing root accessor satisfies the interface. The explicit casts stay. The feedback binding, which relies on the generic return type without casts, should compile as well.

The same swap applies to every binding class. The viewbinding artifact needs to be on the build path, which still needs a look. Whether c0.b_2 and c0.c_2 can be deleted depends on any remaining callers. A test should pin down three things: a complete layout binds with all fields non-null, a layout missing views reports the first one in field order, and a wrong view type under lr_view throws ClassCastException.